Several screens, including the news view's note and article links and its feed request, read the signed-in account through an `App` accessor that probably does not exist under that name. The app likely fails to build. Every place that sends `accountId` should use the account accessor `App` actually provides, so requests and links again carry the signed-in user's id.

In `DynamicNewsView`, the note (case with `add_note_mobile`) and article (case 9, `add_article_mobile`) URLs append `App.getInstance().getAccountId()` to the query string. The feed request's `getParams()` does the same to put `accountId`. The same call appears in many other activities and request classes. My read is that `App` exposes the current account id as `getId()`, so these call sites probably do not compile. I still need to check `App` to confirm the name and that it returns a `long`, which `Long.toString` expects. Adding a `getAccountId()` alias to `App` would also work. But renaming the callers keeps a single accessor, and the calls stay otherwise the same.

The fix is a straight rename with no change in what is sent. The query strings and the `accountId`, `accessToken`, `lat` and `lng` params stay as they are. Other files need the same rename. A few also use unclear `getSupportActionBar()` method names, and `formatCurrency`, that need a look. A build, plus a check that requests carry the logged-in user's id, should confirm the fix.